Setting up an ad's action status crashes when the download manager returns no downloader for an ad that has a download URL. In that case the status should fall back to the plain download state instead of throwing, so the ad still shows and works.

In initStatus, STATUS_OPEN wins when the package is installed. Otherwise, if the material has a non-empty downloadUrl, the code calls getDownloader().isDownloaded() and picks STATUS_INSTALL when that is true, else STATUS_DOWNLOAD. getDownloader() can return null, probably when the DownloadManager has nothing for this ad. The chained call then throws a NullPointerException, and status setup for the whole action fails.

The smallest fix is a null check inside the existing condition. A null downloader then means "not downloaded", and the code falls through to STATUS_DOWNLOAD, which the code already uses when there is no URL. I keep the order installed, then downloaded, then default, and update the comment to match. getDownloader() is called twice. I leave that alone unless it turns out to have side effects, which still needs a look. Other callers of getDownloader() may also need a null check. A test should cover a non-empty URL with a null downloader and expect STATUS_DOWNLOAD and no exception.